The recycler adapters this screen uses now take their click, result, timer and locked-item callbacks as assignable properties instead of setter methods. The mock test history screen still calls the old setters, so it no longer builds. It needs to use the new form and keep its tracking and navigation working exactly as before, including the analytics event for each plan target.

Today `mockTestAdapter` is built lazily and gets its four handlers through `setOnItemClickListener`, `setOnResultClickListener`, `setOnTimerFinishListener` and `setOnLockedItemClickListener`, each taking a trailing lambda. The adapter now exposes these as mutable function-typed properties, so I assign the same lambdas to them. The expected type comes from the property, so `it` keeps referring to the tapped item and the bodies need no edits. Item taps still track "Student Mock Test Tapped" and fire `Action.MockTestDetail` with the id. The timer callback still calls `getList()`. The general-exam branch on results and the locked-item routing also keep their logic. I won't add wrapper setters on the adapter to avoid touching callers. Other screens using these adapters need the same switch to assignment.

The `when` over `TargetPlan` that fills `redirected_to` covers only some values, such as `BUY_PREMIUM_PLAN` → "pc_plans". As a statement it probably now has to be exhaustive to compile. An empty `else` keeps the current behaviour, where other targets add no `redirected_to`. A test should check the navigation for each callback and the event value for each plan target, including an unhandled one.